The SOS code is hard to read because several names don't say what they hold. The field holding the NotificationHelper is called `communicator`. The location chosen for the alert is `location2`. The user's profile is `mProfile`, a member-style prefix on a local variable. In the response handler, the parsed JSON levels are `json_v1` and `json_v2`, which reads like API versions. I'd like these renamed to say what they are, so the SOS path is easier to follow and review. The alert message, the result codes shown, and the timeout handling must not change.

SosManager keeps a NotificationHelper in a package-visible field named `communicator`. It uses that field to show result 210 when there are no guardians. SosResponseHandler reaches into the same field to show 200, 210 or 400 depending on the server reply. `resolveLocation` first cancels the timeout callback. If it was handed a location, it uses that one. If not, it checks permissions, asks the fused location API for the last location, and falls back to the provider's last location when that is null. The result goes into a local called `location2` before `sendAlert` gets it. `sendAlert` builds the full name, the pronoun and the message text from a local `mProfile`, then passes `SosManager.this` to a new SosResponseHandler.

None of this is a behavioural bug. The problem is naming. `communicator` hides the fact that the object is a NotificationHelper. `location2` suggests a second location rather than the chosen one. The `m` prefix marks a member field in this codebase's style, so it misleads on a local. `json_v1`/`json_v2` hint at API versions when they are really the top-level response and its `data` object.

I'll rename the field to `notificationHelper`, matching the type it holds. The locals become `resolved` and `profile`. In the handler, the JSON locals become `response` and `data`, mirroring the keys they come from, and `sosObj` stays. `SosManager.this` inside `sendAlert` becomes plain `this`. There is no inner class there, so the two mean the same object. I considered making the field private and adding an accessor. That would widen the change and alter how SosResponseHandler talks to the manager, so I'll keep it a plain rename.

Because the field is package-visible, any other class in the package that reads `communicator` breaks at compile time. SosResponseHandler does, in `onUnauthorized`, `onFailure` and both success and failure branches of the body handler, plus the JSONException catch. All of those have to move to `notificationHelper`. I still need to search for anything else touching the field, such as LocationUpdateHandler or tests. The compiler will catch any I miss, but reflection or string-based access would not be caught, so that's worth a look too. The renamed locals are scoped to single methods, so they carry no such risk.

Behaviour should stay identical: the same null handling for the location, the same omission of a null last name, the same pronoun choice, and the same codes 200, 210 and 400. A test should pin the handler's outputs. A body whose `data.sos.success` is "true" shows 200. A failure shows 400 with guardians present and 210 without. Malformed JSON, onFailure and onUnauthorized each show 400. Another test should confirm that `startSos` with no guardians shows 210 through the renamed field.